Search results open their detail screens by passing an item id under a raw string key, such as "drug_id", "lab_id", "cardio_id", "picu_id" or "pedcalc_id". The detail activities and fragments must read the same text. Nothing links the two sides, so a typo or rename on either side breaks the lookup silently: the detail screen gets 0 and shows the wrong record or none. Every place that launches a drug, lab, cardio, PICU or pediatric-calculator detail from search should use one shared definition of each key. Both the two-pane and single-pane paths need this.

When a list item is selected, the search activity builds either a detail fragment (two-pane) or an Intent to a detail activity (single-pane). It branches on whether the item is a Drug, Lab, Cardio, Picu or PedCalc. Each branch stores item.getId() under a hard-coded literal key, and the same five literals appear twice, once in Bundle.putInt and once in Intent.putExtra. The receiving side, such as DrugDetailActivity and LabDetailActivity, reads those extras with getIntExtra and a default of 0. So a key that doesn't match never throws an error. It just yields id 0, the title stays unchanged when no record matches that id, and the fragment is handed the wrong id. That silent failure is the real hazard, and ten scattered literals in this file alone make it easy to hit.

The fix is to reference the key constants each detail fragment owns: DrugDetailFragment.ARG_DRUG_ID, LabDetailFragment.ARG_LAB_ID, CardioDetailFragment.ARG_CARDIO_ID, PicuDetailFragment.ARG_PICU_ID and PedCalcDetailFragment.ARG_PEDCALC_ID. The fragment is the final consumer of the argument, so the key belongs there rather than on the activity. That also works for the single-pane path, because the detail activities forward the id into the fragment's arguments under the same key. I could have added a static newInstance or intent factory per detail type. That would be a bigger structural change across five fragments and five activities, so I keep the existing branching and change only the keys.

For this to be safe, the constant values have to equal the old literals. Saved state, and any other caller still using a literal, would otherwise diverge. The other launchers need the same treatment: CodeBlueActivity passes "pedcalc_id" with a bare 12, and the Drug and Lab detail activities read and forward the key. The Cardio, Picu and PedCalc detail activities and all five fragments' getArguments reads still need a look to confirm they use the constants too. The instanceof ordering and the frag == null fall-through stay untouched.

A test should launch each of the five item types through both paths. For single-pane, it should check that the started Intent carries the item's id under the fragment's constant and that the detail activity resolves the same record, not index 0. For two-pane, it should check that the fragment's arguments hold that id.